Calling hashCode on a SalesHistoryItem whose saleDatetime is null throws a NullPointerException. That breaks putting such items into hash-based sets or maps, and breaks any code that hashes them. A missing sale date should be tolerated the same way a missing pointCount already is: the item should hash without error, and otherwise produce the same values as before.

Today hashCode seeds the fold with saleDatetime.hashCode() * 31, with no guard, so a null saleDatetime throws before anything else is combined. Some other fields already have fallbacks. The Javadoc even says saleDatetime must not be null, so this was a stated precondition. But items with a missing date can probably arise from parsed server data, and a hashCode that throws is a poor contract for a Serializable value type.

The smallest fix is to treat a null saleDatetime as 0 inside the innermost term, matching the pointCount pattern. Every non-null object then keeps exactly the same hash, and the fold order is unchanged. I will update the Javadoc to describe the null case rather than the old precondition. descriptionType is also dereferenced without a guard. I'm leaving it alone here, but it still needs a look. equals should also be checked, probably, to make sure it doesn't throw on a null saleDatetime, so equals and hashCode stay consistent. A test should pin three things: hashCode on an item with a null saleDatetime returns without throwing; two such otherwise-equal items hash equal; and a populated item's hash is unchanged from the current computation.